In the loan submission screen, the two callbacks that handle the execute-loan response name their parameter `lzLoanBean`. The payload is a `LoanResultBean`, and it comes back from both the batch and the single execute-loan requests, so the "lz" prefix misleads readers about what the object is and where it comes from. Please rename it in both callbacks so the name matches the type. Behaviour must stay exactly the same: the same success and failure screens, the same title and status strings, the same "data" extra, and the same log line.

Today, `onNext` in both `ProgressSubscriber<LoanResultBean>` callbacks takes a parameter called `lzLoanBean`. One callback follows `HttpRequest.MObdatorLzfinanceBatchExeLoan` and the other follows `HttpRequest.MObdatorLzfinanceExeLoan`. Each checks whether `resCode` equals "OK". On "OK" it builds an intent to `OrderPaySuccessActivity`; otherwise it builds one to `OrderPayFailedActivity`. It then sets `title` and `payStatusStr` on the bean, puts `toString()` into the "data" extra, starts the activity, and logs through `YYLog.i`.

The problem is only about naming. The type is `LoanResultBean`, and the variable name hints at some other "Lz" bean type. The prefix is probably carried over from the request method names. That makes the handlers harder to read and to search. Renaming the parameter to `loanResultBean` makes the local name follow the type, which is the usual convention.

I'm keeping the scope to this local rename. I could also factor the two identical `onNext` bodies into one shared helper, since the code plainly repeats itself, but that would be a structural change mixed into a rename and harder to review. The request method names with "Lzfinance" belong to `HttpRequest` and `HttpParams`, and this task leaves them alone. The log prefix " --- kIn_submitPayResult jsonObject.toString() --- " also stays as it is, even though it mentions a `jsonObject`. Changing it could break anyone who greps logs for it. I'll also keep the comment block in the batch branch. It describes behaviour that stays the same: any `resCode` other than exactly "OK" fails, the fields are set before `toString`, and the activity is not finished.

Edge cases don't change, because the logic doesn't. `resCode.equals("OK")` is still called on the field directly, so a null `resCode` would still throw just as before. I'm not fixing that here. I have to replace every use inside each method body: the condition, both field assignments in each branch, both `putExtra` calls, and the log call. If I miss one, the code won't compile, because the old name no longer resolves. The parameter is local to an anonymous class, so nothing else in the project refers to it and no other file needs to change.

There is no new behaviour for a test to catch, so the compiler is the main check. If there are tests around this screen, they should still confirm that an "OK" response opens the success activity with "申请成功" and "贷款申请支付成功" in the data, that any other code opens the failure activity with "申请失败" and "贷款申请支付失败", and that this holds for both the batch and the single request paths.